DordaDorActivity still looks up its container view, its layout and its status bar colour through the indirection holders ColorDefaults, LayoutIds and ViewIds. The rest of the module is moving to conventional Android resource references and readable names. This activity should use the standard generated resource class and the app's theme colour holder. That keeps it consistent, easier to read and aligned with the current parameter name of the window-colour helper.

Right now the activity returns findViewById(ViewIds.container) as its fragment container and LayoutIds.activityDordaDor as its layoutId. In both onConfigurationChanged and creation it calls ColorModeManager.applyWindowColors with statusBarDefault = ColorDefaults.statusBar. These holders add a layer that the surrounding code is dropping. Elsewhere, for example, the Hilt base class now uses the real dagger Hilt types instead of short opaque names. The plan is to point straight at R.id.container and R.layout.activity_dorda_dor from au.com.sollatra.R. The status bar colour will come from ThemeColors.statusBar in app.res. I am keeping the ColorModePreferences import and the rest of the flow as it is.

The named argument also changes, from statusBarDefault to statusBarColor. So I need to check that applyWindowColors in ColorModeManager takes a statusBarColor parameter. If it does not, both call sites will fail to compile. I also need to confirm that R.layout.activity_dorda_dor and R.id.container exist and match the old holder values, and that ThemeColors.statusBar resolves to the same colour that ColorDefaults.statusBar gave. A quick check should cover three things: launching the activity still inflates the layout, fragments still attach to the container, and the status bar colour stays the same after a configuration change such as switching dark mode.